The validation API on input parts is Java-style getters: getInputValidators(), getError() and isInErrorState(). We want them exposed as idiomatic Kotlin properties so callers read state naturally. Every call site, including the picker view's error and bottom-line handling, must keep working and behave the same.

ValidatablePart currently exposes isInErrorState() and getError() as functions, and subclasses override getInputValidators(). I'm turning these into properties: inputValidators becomes an abstract val, and error and isInErrorState become computed vals with getters. The logic stays identical. The error state is still Invalid && isDirty && isTouched, and the manager is still built once, lazily. In the picker view, updateError and updateBottomLineColor call isInErrorState(), so those become property reads. blockPicker.error already reads as a property here, so that line needs no edit. The alert versus alertSecondaryPress colour choice is unchanged.

Every subclass overriding getInputValidators() has to switch to override val, and other callers of the old methods need the same update. The value(inputId = ...) call in ValidatablePart also becomes value(key = ...), which probably means that parameter was renamed elsewhere; I still need to check that. A test should confirm that the error message and bottom-line colour follow the same dirty/touched rules as before.